On the Wheel of Fortune screen, the zoom-in effect runs backwards. When the wheel should grow, it jumps to 1.4 and shrinks back to normal size. This defeats the purpose of the effect, which is to draw attention to the wheel. The zoom-in should go from normal size up to 1.4 and stay enlarged. The zoom-out should still bring the wheel back to 1.0. A test should check both end states so this does not regress.

Right now `zoomInAnimation` in `WofAnimationStateProvider` builds its `ScaleAnimation` with `SCALE_ANIM_1_4_F` as the start value and `SCALE_ANIM_1_F` as the end value, on both axes. Because `fillAfter` is true, the view is held at 1.0 once the animation finishes. That is exactly the behaviour of a zoom-out. The doc comment and the inline comment both describe this 1.4 → 1.0 behaviour, so the code and its comments agree with each other but not with the name. The fix is to swap the from/to pairs for X and Y so the scale goes 1.0 → 1.4, and to update both comments so they say the held scale is 1.4. I keep the pivot, the duration and `fillAfter` as they are. Renaming the property would be the wrong fix, because the zoom-in/zoom-out pairing only makes sense if zoom-out returns the wheel to 1.0.

For the test, I want to pin down the end scale of each animation rather than its internals. I'll get the singleton through `WofAnimationStateProvider_.getInstance_(app)`. Then I initialize each animation with a nonzero size, call `getTransformation` at time 0 and again well past the duration, and read `MSCALE_X` from the transformation matrix. The assertions are 1.4 for zoom-in and 1.0 for zoom-out, with a small tolerance for float error. That covers both directions in one test.